When the user leaves one of the splash screens before its countdown ends, the app still opens the next screen a few seconds later. This is wrong because it brings up a screen the user has already navigated away from. Leaving a splash screen early, by back or by closing it, should cancel the pending move on.

The splash activities, InicioActivity and Inicio2Activity, each probably post a delayed runnable or start a timer that launches the next screen. The existing test idles the main looper for six seconds and expects InicioSesionActivity to be started from Inicio2Activity. Nothing ties that pending launch to the activity's lifecycle, so it still fires after the activity is destroyed. My plan is to keep a reference to the handler, runnable or timer and cancel it when the activity stops or is destroyed. A guard flag checked inside the runnable would also work, but it leaves the callback queued and still holding the activity. I still need to check how each activity currently schedules its delay.

The test builds each activity, runs it through setup, pause, stop and destroy, then idles the looper for six seconds. It asserts that getNextStartedActivity is null for both. The normal path must stay the same, so the existing test that expects InicioSesionActivity to start should keep passing.